The replace tool for logo .raw files ignores whatever arguments it is given and always runs on hard-coded Windows paths of one developer's machine. Nobody else can use it from the command line, and it cannot be tested. It should honour the user's arguments.

Right now the first thing this class's main does is overwrite args with a fixed array of F: and E: paths and one relative path. So the usage check on args length below it can never fire, and the user's files are never read. The debugging switch DBG, in the zip class this class probably inherits through the rgba raw tool, already guards the same kind of override in other mains. Here the override was left unconditional.

I'll put the assignment behind DBG, as the zip class does. That is better than deleting it, because it keeps the developer's shortcut working the same way across every tool. DBG is also being set to false, so in normal builds the arguments pass through. Then fewer than 3 arguments reach the usage text instead of being silently replaced. I should check that no other main still overwrites args without the guard. A test should run this main on temporary files: the given entry is replaced, the rest keep their pixels, and too few arguments print the usage and write nothing.